The attendance search presenter calls Realm through unclear one-letter methods (e, b, m, f, u) instead of the library's public query API. That makes the search logic hard to read and review, and probably fragile against the Realm library in use. The search should read as ordinary Realm queries while keeping its behaviour. Empty, name-only, position-only and combined searches should return the same attendance rows, sorted by empName ascending.

Today the presenter picks one of four query shapes depending on whether searchText and position are empty. It starts from realm.e(Attendance.class) and filters with b(field, text, Case.INSENSITIVE), joined by m(). In the combined case it calls f().u() and filters again with b("dutyName", position). Every branch ends with f().sort(...) on empName ascending. Judging from how they are used, e maps to where, b to contains, m to or, f to findAll and u to RealmResults.where. The Case arguments and sort arrays already match Realm's public signatures, so I can map each call directly and the meaning stays the same.

I am renaming only and not restructuring. In the combined branch, for example, I could fold the dutyName filter into one query with a group. That would change how the OR and the follow-up filter combine, and it is not the goal here. The follow-up dutyName filter keeps its lack of a Case argument, so it behaves as it does now. Whether that should match the other filters is worth a separate look. The other presenters (SelectEmployee, Sales, SelectShop) use the same one-letter calls, including transaction, delete and copy helpers, so they need the same treatment. The remaining files still need a check, and so does the now-unused ImportFlag import.

A test should cover all four branches against a small in-memory dataset. Name text should match empName or userCode ignoring case, and position should match dutyName. The combined case should apply both filters. Every result should be sorted by empName ascending.